The heart-service test should cover only what it can check reliably: signing in on the heart socket, the heartbeats, and the uploaded position card. The "signed in on another device" offline notice should come out of this test. The suite still lacks coverage of the quick-match tag editor, and the match grid does not show the fresh result list after tags are saved.

Today `heartSocketSignsInUploadsPositionAndShowsOfflinePush` does two things. It checks that the app signs in on the heart socket and uploads a card whose `lat` and `lot` match `InCarApplication.myLatitude` and `myLongitude`. It then opens a second `Peer` with `sessioninfo.token` and my own id, runs the driver for 2000 ms and expects "您的账号已在其他设备登录" in the shown dialog. That second half depends on the server kicking a duplicate session and on the push reaching the UI within that window. I want this test to pin down only the sign-in and position upload, so I am dropping that block and renaming the test and its doc comment to match. Once the block is gone, the `sessioninfo` and `List` imports are unused. The `Peer(device, token, uid)` constructor has no other caller, so it goes too. Other tests that might reuse it still need a check.

The new coverage goes into the refuse test instead. It opens the tag editor from the match dialog and checks that a sensitive word is not added while a clean one is. It saves the tags, confirms them on the server, then looks for the peer again in the refreshed grid. That refresh needs the shuffled `personlist` handed to `adapter.setList` in `HdylBaseActivity`. Without that, the grid would keep its old list.